The player stats screen places the power name label at a hard-coded vertical offset meant to sit just under the background texture. If the texture's height changes, the label drifts out of place. The drawing method's float parameter also has a one-letter name that hides its meaning. The label should follow the texture size, and the method should be easier to read.

In func_73863_a of GUIPlayerStats, the power name is centred on posX + 100 and drawn at posY + 121. The comment says that offset is meant to be the texture's bottom edge. The class already tracks the texture height in ySizeOfTexture, so the literal 121 duplicates that value and silently goes stale if the texture is resized. Using ySizeOfTexture ties the label to what it is supposed to follow. I still need to confirm that ySizeOfTexture is currently 121, so the label does not move today. I will reword the comment to match. The horizontal 100 stays as it is: it is only roughly half of the 201 width, and that offset is not what this task is about.

The float parameter is named f, but it is the partial tick value passed through to super.func_73863_a. Renaming it to partialTicks in both the signature and the super call makes that clear. GUIJojoGuide gets the same rename so the screens read consistently. Nothing else in this method uses the parameter, so the rename cannot change behaviour. A visual check should confirm the label still renders directly below the texture.